The live-room service interface declares its endpoints with two annotations, `l_2` and `a_2`, imported from a package named `o.s`. Nobody reading the interface can tell what these names mean, and a call only works if they behave exactly like the HTTP client's own POST-method and request-body annotations. The interface should use the HTTP client's standard annotations directly. Every endpoint must keep its current path, return type and parameter. This makes the networking layer readable and keeps it from depending on opaque names. The other service interfaces that use the same pair need the same treatment.

The `LiveService` interface covers every live-room call: audiences, admins, going on and off air, likes, exit, guild anchors, tasks, rewards, sharing, resources, PK status, greetings, entry, global barrage, rankings and beauty lists. Each method carries `@l_2("...path...")` and takes one parameter marked `@a_2`, and that parameter is always some `BaseParam`, generic or raw. Each returns a `LiveData` of `BaseResponse`, either raw or parameterized. From how they are used, `l_2` reads as "POST to this path" and `a_2` as "serialize this argument as the request body". Neither name says so, though, and I can't be sure of their meaning from their names alone.

The Javadoc on several methods already describes the parameter as "body". Each one takes a single serialized `BaseParam`. So the intended meaning is Retrofit's `@POST` and `@Body`. Retrofit itself is almost certainly on the classpath, since other code in the app imports a Retrofit RxJava2 call adapter, but I'll confirm it in the build files. I'll switch the two imports to `retrofit2.http.POST` and `retrofit2.http.Body` and replace every use. I considered two other routes. One was to keep the `o.s` types and document them. The other was to aim the method annotations at some other request style, such as form encoding. I'm rejecting both. Documenting the types keeps the indirection. Changing the request style would change what actually goes over the wire, and I want the semantics untouched.

The path strings stay exactly as they are. Two methods, `entryBlackLive` and `entryLive`, both post to "/live/entry" with different parameter types, and that is fine. The red-envelope path "/m/getRedEnvelopeLiveRoom " ends in a space. I'm not touching it here, because this change is about annotations only. It deserves its own look, since a path that ends in whitespace is probably not what the server expects. The raw `BaseParam` parameters on `prepare`, `fetchTaskList`, `liveAdvertisement` and `listBeauty` also stay raw. Retrofit should accept a raw type for a body parameter, but I'll check that the configured converter handles it the same way as before.

The same `o.s.a_2` and `o.s.l_2` pair appears in `AnchorService`, `InviteService`, `MiscService` and probably other service interfaces. Those should be converted in the same pass, so that no interface is left on the old names. Once every use is gone, I'll search the project for remaining imports of `o.s.` to decide whether those types can go. Some UI code imports other short, unclear names, such as `f.b0.a.a_2`. That is a separate matter, and I'll leave it alone here.

There is one thing I need to verify before I trust the swap. The Retrofit instance that creates these services must have a call adapter that produces `LiveData`. If the old annotations were processed by some custom machinery instead of Retrofit's own parser, that adapter setup may differ. I'll check where the services are built.

For a test, the cheapest useful check is to build `LiveService` (and the other converted interfaces) through the app's real Retrofit builder, then call each method against a mock server. For every endpoint, the test should assert that the request method is POST, that the path matches the annotated string, and that the body is the JSON-serialized `BaseParam`. It should also check that each returned `LiveData` delivers the parsed `BaseResponse`. Invoking every method matters, because Retrofit validates annotations lazily, the first time a method is called.